The category content screen's navigation bar is shown and hidden from inside the scale enter transition, because the fragment overrides the transition's enter steps. Those steps should belong to the transition alone. The bar should follow the content loading cycle instead: it appears when loading starts, unless locked, and hides once loading finishes.

Right now NaviBarCategoryContentFragment overrides prepareEnter to make the bar visible when naviBarLocked is false. It overrides runEnterAnimation to call super and then hideNaviBar. So a subclass reaches into ScaleTransitionFragment's enter sequence, which hides the root view and then zooms from sourceView. I am making those two methods private in ScaleTransitionFragment, so these overrides will no longer compile. The runnables that schedule the enter steps change along with it: DeferredUiRunnable now calls prepareEnter, and TransitionRunnable goes through an accessor whose name, access$3000, is unclear. Both still need a look.

I am moving the bar logic onto onLoadStart and onLoadFinish, which are probably load callbacks higher up the hierarchy. Both still call super. Tying the bar to loading keeps the transition self-contained. The naviBarLocked guard stays on the show path. A test should check three things: the bar becomes visible at load start unless locked, it hides at load finish, and the enter animation alone no longer toggles it.